The library view model is out of step with the rest of the app. It uses the `Library` model without importing it. It keeps the Hafiz faal result as a plain string, although the faal use case produces a richer result. It also exposes its state as a type the screens and tests no longer read. The library screen and faal feature should compile and show their data again.

Right now `LibraryViewModel` declares `_library` as `MutableStateFlow<UiState<Library>>` and starts it at Loading, but `Library` is never imported. It publishes `library` and `faalHafiz` by upcasting the mutable flows to kotlinx `StateFlow`. `_faalHafiz` holds `UiState<String>`, which probably no longer fits what `OpenFaalUseCase` hands back; its `FaalHafiz` result type should carry more than a bare string. `PageViewModel` is moving to the same shape, wrapping its private flow in `e_2` and exposing that type. The page test reads `model.page.value` from it, so the UI side evidently consumes `e_2` rather than `StateFlow`.

I'll import `Library` and retype the faal state to `UiState<OpenFaalUseCase.FaalHafiz>`. I'll expose both flows as `e_2(...)` around the private mutable flows. Keeping `StateFlow` would leave this view model the odd one out against its consumers. The places that set `_faalHafiz` and the screen that renders the faal still need a look, so they pass and read the full object instead of a string. A test should drive the view model until `library.value` becomes Loaded with the expected books. It should also check that an opened faal arrives as a Loaded `FaalHafiz`.